AppController carries two static strings, homeConfig and userId, that always hold the same value because every load or save assigns both together. The duplicate field makes the code harder to follow and could let the two drift apart. The goal is one source of truth for the stored user id, with MainActivity's startup flow behaving exactly as it does now.

Today homeConfig and userId move in lockstep. saveUserId assigns both with a chained assignment. The preferences loader sets both from the "userid" key with a default of "default". Only homeConfig's initializer differs: it starts as "" while userId starts as "default". In MainActivity, homeConfig is read twice. One check decides whether to fetch home data on startup. The other decides whether to send a "?type=newApp" ServerPingTask or run backgroundTask. Both checks treat null, empty, or "default" as meaning no real user. Since the startup checks already accept "" and "default", switching them to userId should give the same branch outcomes once preferences have loaded.

I'll delete homeConfig from AppController, drop it from the two assignments, and point both MainActivity conditions at userId. That is simpler than keeping homeConfig as an alias. I still need a project-wide search for other readers of homeConfig, because removing the field fails the build anywhere it is still used. Tests should pin down three cases. A fresh install should take the newApp ping path. A saved id should trigger fetchHomeData when online. When offline, neither request should be sent.